The player control interface has methods named setFullScreen, setMute and setLooping. They do not go full screen, mute or loop. They toggle controller overlay states. Callers reading the interface get misled. The method names should describe the overlay each one shows or hides.

Today setFullScreen, setMute and setLooping in VideoPlayerControl go through VideoPlayer to the controller's setLoadingState, setPreparing and setInteracting. Those controller methods switch the overlay state. setPreparing creates the restart state, setInteracting shows the interacting state, and setLoadingState removes the MSG_HIDE_CONTROLS message and shows its state. When the flag is cleared, each one runs showWithTimeout only if setDebugMode(false) reports a replaced state. Nothing here touches screen mode, audio or looping. The names are wrong at every layer, so I rename the whole chain: setPurchaseHintShown, setRestartShown and setPreviewShown, each taking a "shown" flag.

I keep the behaviour unchanged. This is only about meaning, and wrapping the old names would keep the confusion alive. The comment in the controller that refers to the sibling methods needs the new names. Every implementer of the interface and every caller still needs a look so they compile and stay correct. A test should confirm that each method still toggles its overlay. It should also confirm that clearing the flag does not re-show controls unless the debug state was replaced.